The Braintree device-data use case is written against types whose names (b_2, e_2, f_2) are unclear, and its emitter is an untyped SingleEmitter. That makes the code hard to read and maintain, and it is unclear what it depends on. It should use the Braintree SDK's data-collector API directly and emit a typed String result. Callers of getDeviceData should see the same behaviour: device data on success, the collector's error on failure.

Today getDeviceData builds an object from the context and token, calls b on it with e_2(true), and receives a single f_2 result. emitDeviceDataResult switches on that result. The f_2.b_2 subtype calls onSuccess with result.a(). The f_2.a_2 subtype calls onError with its a(). The emitter is the raw SingleEmitter, so nothing ties the emitted value to the declared Single<String>. I want it built on the SDK's own types. That means a DataCollector around a BraintreeClient made from the context and token, and collectDeviceData called with a DataCollectorRequest(true). The true flag carries over unchanged. This SDK reports through a callback with a nullable device-data string and a nullable exception, not a sealed result. So the helper becomes a plain when over those two values, and the emitter is typed as SingleEmitter<String>.

There are edge cases in the new ordering. If both values come back non-null, success wins, because deviceData is checked first. If both are null, nothing is emitted and the Single never completes. The existing doc comment already describes that for unhandled result kinds. The build probably needs the Braintree data-collector dependency, and any other code that still uses the old types needs a look. A test should mock the collector callback and check two paths: a non-null string reaches onSuccess unchanged, and a non-null exception reaches onError with that same instance.